The micro survey UI has no background drawables for two new pieces. One is a button for attaching a file, which should look like a dashed outline in the survey's answer colour. The other is an in-survey alert box, which should be a rounded box filled with a colour that depends on the alert type. Without them these views cannot match the existing themed controls.

MicroDrawableFactory already builds themed backgrounds. It uses GradientDrawable and StateListDrawable, reads the corner radius from talsano_micro_question_border_radius, and gets stroke width from getDefaultBorderWidth. The new add-file button and alert box need the same look, so I am adding two factory methods here and not building drawables inside the views. For the dashed button I use a transparent fill and a stroke in colorScheme.answer with the default border width. I derive the dash length from talsano_micro_question_border_width times four, with a gap half as long, so the dash pattern scales with the existing dimension and no new resource is needed. The alert background takes MicroSurveyAlertType and resolves its backgroundColor resource through ContextCompat.getColor. It has no stroke, only the shared corner radius.

The alert method can stay internal because only the library's own views use it. The call sites in the new views still need wiring, and the view holders touched alongside this may need a look. A test should check the stroke colour and dash values of the button drawable, and check that each alert type gives its own fill colour with the shared radius.